The Compose click and release handlers still return Unit.a. The library's public singleton is Unit.INSTANCE. They should use it, along with the real names of the other Kotlin and Compose runtime members they call. Until then the code does not read or build cleanly against the real Kotlin standard library.

AudioReleaseAction.invoke switches on a case index. Every branch, cases 0 through 3 and the default, pauses the audio player, releases it, calls onComplete and returns Unit.a. The unclear member name Unit.a is not the public field of kotlin.Unit, which is INSTANCE. So the fix is to return Unit.INSTANCE in each branch. The branches all do the same thing, and folding them into one would be a neater cleanup. I'm keeping the switch as it is so this stays a pure rename and the behaviour does not shift.

The same rename applies across the sibling Function0, Function1 and Function2 classes. Those also need RecomposeScopeImplKt.a renamed to updateChangedFlags and BuildersKt.c replaced with launch$default, which takes an extra trailing null argument after the mask. Other call sites probably remain and still need a search. A test should check that invoke pauses and then releases the player, calls onComplete exactly once for every case index, and returns Unit.INSTANCE.